The Bouncy Castle MAC adapter is modelled as a cipher. It exposes block "encrypt" and "verify" operations even though a MAC only produces and checks authentication tags. Callers that expect a signing-style interface cannot use it in that role. The adapter should present itself as a signature-type primitive that signs and verifies data, so its API matches what it actually does.

Right now BcMacEngine extends CipherSuite and overrides encryptBlock and verifyBlock. The encryptBlock body computes a MAC into bOut and throws CardException with code 4 when the engine is not initialized. The verifyBlock body computes the MAC of the input and compares it with the expected bytes. Neither one encrypts anything, so inheriting from CipherSuite misdescribes the engine and probably forces callers to treat a tag generator as a cipher. I'm switching the superclass to app.crypto.Signature and renaming the overrides to sign and verify, keeping the same parameter lists. That means I'm assuming Signature declares abstract methods with exactly those signatures, and I still need to check that.

I'm leaving the method bodies, the padding handling and the initialized check alone, so the behaviour stays the same. Other code that instantiates BcMacEngine as a CipherSuite, or calls encryptBlock or verifyBlock on it, probably needs updating, and so does any factory that registers it. A test should check that sign on an uninitialized engine throws code 4. It should also check that verify accepts the tag sign produced and rejects a tag with one byte changed.